The generic async result callback in com.bribeza.base.AnonWeeklyNeighbour is named KiloTaggingCoalescing_2. That name says nothing about its purpose. It also clashes with the unrelated phone-number helper of the same simple name in com.torneria.freecall.base.i18n.phonenumber, which forces fully qualified names at call sites. Give the callback a clear, distinct name and update every user, with no change in behaviour.

Right now every async lookup hands its result to an anonymous KiloTaggingCoalescing_2<T>, with T being Calendar, Country, PhoneNumber or TaskConstants. That callback's single method KiloTaggingCoalescing receives a DestGatherRecovery_2<T>. The trouble is the name collision. The phone-number utility class is also called KiloTaggingCoalescing_2, so files that need both, like ContactDetailActivity and SecNumListAdapter, spell out com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2 in full. I'm renaming only the callback type to TaskCallback, in the same package. The phone-number helper keeps its name, since it's a separate class with its own callers.

I'm deliberately keeping the method name KiloTaggingCoalescing and the response type DestGatherRecovery_2 as they are. Renaming those would touch every override body, which is a larger and riskier change than this rename calls for. In this activity the change covers three spots: the import, the timeCallback field type, and the Country lookup for countryText. The callback bodies, including the guard for results arriving while the screen closes, stay exactly as they are.

Beyond this file, the type declaration itself has to be renamed. Every other user needs updating too, including SecondNumberUtils.checkPhoneNumberStatus, whose public parameter type changes, along with its callers. A full project build, plus a search for leftover references to the old simple name in that package, will catch any misses. No behaviour changes, so the existing tests only need to compile and pass.